The static helpers on HomeActivity that show the update dialog and install a downloaded APK have names ending in "Proxy". The names are unclear, because they do the work themselves and forward nothing. They should be named for what they do, and the message handler should keep working exactly as now.

MessageHandler reacts to message 8 by calling HomeActivity.showUpdateDialogProxy with the activity and the Bundle from msg.obj. It reacts to message 1000 by calling installApkProxy with activity.extraText. Neither helper forwards anything. One builds and shows an UpdateDialog backed by a DownloadNotifier. The other starts an ACTION_VIEW intent for the APK file. The "Proxy" suffix is misleading, and I would rather rename them to showUpdateDialog and installApk than add thin wrappers, which would keep two names for the same action.

Because the helpers are public static, the rename has to happen in HomeActivity and at every call site together. I still need to search the project for other callers before I drop the old names. Behaviour stays the same, including the notification image update that comes before the install call. A test only needs to confirm that messages 8 and 1000 still show the dialog and launch the install intent.